The doctor's waiting queue has three weak spots. If loading its next page fails, for example while offline, that page never appears, even once the network is back. If the doctor leaves the main screen while a queue refresh is still pending, the late answer should simply be ignored and must not touch the screen that is gone. And when a consultation is accepted, the welcome greeting should not go to the patient by itself. It should sit in the message box until the doctor chooses to send it. The queue tests need to cover all three behaviours.

The queue test that seeds twenty extra waiting patients does the seeding inline. That setup gives 24 rows in the to-treat queue, with 20 on the first page. A new paging test needs exactly this state, so I'll move the seeding into a small helper that both tests call. The existing test keeps the same assertions and only calls the helper first.

For the failed page, the app probably advances its page counter, or leaves a loading flag set, before it knows the request worked. After one failure the page is then skipped or blocked for good. The test starts from the helper's state and goes offline. It calls autoLoadMore on srl_to_treat and waits until the request has been answered with a failure. Then it comes back online and checks that the list still holds 20 rows. A second autoLoadMore must bring it to 24. That pins down both halves: a failure adds nothing, and the next pull asks for the same page again. The app-side fix is probably to commit the page only on success, and the same fix likely applies to the records list's paging, which gets a similar test.

For the late answer, I need the response to arrive after the screen is gone. I hold the server state lock while I trigger autoRefresh, let time pass, and call Host.leave(main). Only then does the server answer. The test asserts that the request was answered and that nothing fails afterwards. On the app side, the callback has to check that the activity is still alive, or the request has to be cancelled when the screen goes away.

The greeting is now a draft. The accept flow in this file must first assert that et_send_message holds the greeting text and then tap btn_send_message. Only after that does it look for the message in state.messages. The chat tests change the same way: they no longer expect the greeting to be sent automatically, and they count one text message fewer where the greeting used to be included.